The Robolectric picker tests only work through the view model for the selection limit, preview, clear, picking a single number and the scrubber. They should drive the real controls by clicking and scrolling. But when several tests share a class, Compose state changes after the first test never reach the UI, so the screen does not update.

Today PickerHost.idle() loops: it idles the main looper, runs it to the end of its tasks, advances it by ShadowChoreographer.getFrameDelay(), and then lays out the roots by hand, since nothing draws. My reading is that Compose posts its snapshot apply notifications from the looper of the first test only. Each Robolectric test gets its own main looper, so in later tests a state write never turns into a recomposition, and clicks on "Preview" or "Clear selection" seem to do nothing. I will call Snapshot.sendApplyNotifications() myself at the top of each pass. That is simpler than trying to reset Compose's global handler between tests. I also want to advance by a fixed 100 ms rather than the choreographer frame delay. That probably gives animations and delayed effects, such as the scrubber showing after a scroll, time to settle within the ten passes.

With that fix in place, the view-model tests for limit, clear and preview can move into PickerControlsTest as tests that click the controls. The new tests should pin down a few things. "Done" is hidden until something is selected. A third pick past a limit of 2 shows the limit message. Preview lists only the picked contacts, and Back returns to the full list. ACTION_PICK returns exactly one data row. Scrolling reveals "Scroll by letter".